Screens that read results handed back by another screen get an untyped value and must cast it at every call site. Callers want to read these results as the type they expect, and to observe them from a navigation controller for a given lifecycle owner, with each result delivered once.

Today the fragment helper observeFragmentResult(key, clearAfterRead, onResult) hands back an untyped value, so callers cast it themselves. I will add a generic fragment overload that delegates to it and performs one unchecked cast. Because of erasure, a mismatched type probably fails only where the caller uses the value, not at the cast. A test should pin that a correctly typed value arrives intact.

For the NavController form, I take the current back stack entry's savedStateHandle and return quietly when there is no entry. I observe getLiveData for the key with the given owner, so delivery happens only while the owner is started. I remove the key before calling onResult so the value is delivered once. A test should check that a stored value reaches the callback exactly once and is gone afterwards. The writer side, setNavResult, still needs a look to confirm it stores under the same key.